The Bluetooth page-offload proxy misbehaves whenever it is not attached to its service. Calling PageOffloadStart, PageOffloadPause, PageOffloadResume, PageOffloadCancel, SetPageOffloadConfig, getPageOffloadDevices, getPageOffloadPriority or isPageOffloadRunning before the service connects, or after Bluetooth goes off, crashes the caller instead of reporting failure. Closing the proxy while a bind is still pending also leaves that bind in place. While detached, every call should answer as on failure: false, an empty device list, or -1 for priority. Closing should always release whatever bind is held. The cast and audio-cast proxies have the same close problem.

Right now every public operation on BluetoothPageOffload reads `this.mService` and calls through it directly. The comment above these calls even says they need onServiceConnected to have run first. A RemoteException is caught and logged, but nothing covers the field being null. That happens before the first connection and again after Bluetooth turns off, because the unbind path clears `mService` in its finally block. In both cases the caller gets a NullPointerException, not a failure value.

The fix for the calls is to read the volatile `mService` once into a local and work only with that local. If it is null, the method logs a warning and returns the failure answer. If it is not null, it calls through the local. Checking the field and then reading it again is not enough, because close or the unbind path can null it between the two reads. The snapshot removes that window. If the service dies after the snapshot, the RemoteException handling still applies. The failure answers are false for the boolean operations, a new empty list for getPageOffloadDevices, and -1 for getPageOffloadPriority. I considered throwing an IllegalStateException, but callers are already written around false-on-failure, so a quiet failure answer fits the existing contract better. I'll update the comment above these calls to say they answer as on failure while not connected.

The close problem is separate. closeBluetoothPageOffload only unbinds when `mService != null`. But `mService` is only set once the connection completes. Suppose bindServiceAsUser has succeeded and the connection has not arrived yet, which is exactly the state just after Bluetooth comes back on. Close then skips unbindService, and the pending bind survives the proxy. I'll track the bind itself with a separate `mBound` flag. It is set when bindServiceAsUser returns true, cleared in the unbind path's finally block, and cleared in close. Close then tests `mBound` instead of `mService`. It still nulls `mService` before unbinding, so concurrent callers see a detached proxy. Unbinding a connection that never completed should just drop it. `mBound` is not volatile. Close touches it under `synchronized (this.mConnection)`, and I should check that the bind and unbind paths also run under that lock, which they probably do.

SemBluetoothCastAdapter and SemBluetoothAudioCast have the same close logic, with `mCastService` and `mAudioCastService` standing in for the bind. They need the same flag, set after a successful bind, cleared in their unbind finally blocks and in closeProxy. Their public calls are outside this task, so I'll leave them as they are.

For the page-offload tests, the case I want is the proxy after Bluetooth has gone off. There every operation should return its failure value, and no callback results should be delivered. Then Bluetooth comes back on and the same client is reported again. For the audio-cast close path I need a proxy that is closed while the bind from Bluetooth coming back on is still pending, and afterwards no bound service connections should remain.

The current Bluetooth-state test helper broadcasts and then idles the looper, which lets the bind complete, so I can't reach the pending state with it. I'll split out a helper that delivers only the state broadcast by running one main-looper task. That leaves the new bind unconnected. The existing setBluetooth helper then becomes that delivery followed by idle, so its behaviour stays the same.